When I send a review from a work's detail page, the page I started from should reload and show the new review. At the moment, if another work's detail was opened and closed in between, the review I send doesn't show up on the page I wrote it from.

Today `ContentDetailActivity.cActivity` is set only in onCreate, so it always points at the newest detail instance. The review screen probably uses that static to reload the detail once a review is sent. The trouble comes when another work's detail is created after the current one, for example from a row's review button, and then destroyed. `cActivity` is then left pointing at that stale, dead instance. The page that actually opened the review never reloads.

The smallest fix is to also set `cActivity = this` just before starting ReviewActivity in the review button branch, inside the logged-in check. That way the static names the detail that launched the review. I'm not replacing the static with a result callback, because other code probably relies on it and the comment documents it. I'll update that comment to describe the second assignment. The test should open and destroy another detail, log in, send a review from the original page, and expect that page to reload with one review.